The presenter behind the dynamic and chat-room lists, and one of its observers, carry a bare "2" suffix that says nothing about what they do. Anyone reading the map chat-room list, the map post list, the nearby feed or the main post list has to open the class to learn which presenter it is and how it differs from its neighbours. I want both classes to have descriptive names and every screen that uses them brought in line, with no change in what any list requests or shows. That makes the feed code easier to follow and review.

Today this chat-room fragment implements DynamicListPresenter2.DynamicListView and builds a DynamicListPresenter2 in createContent. Its load-more path casts getContent() to that class and calls loadDynamicListInRange with the host MapDynamicActivity's latitude, longitude and zoomLevel, page2 + 1, category "chat" and type 0. Refresh makes the same call with page 1. The class comment names the presenter too. Nothing here is broken. The problem is only the name. The same presenter is fed by DynamicListWrapObserver in the nearby feed and by DynamicListObserver2 for the keyword request, so the suffix hides which wrapper type it handles.

I'm renaming the presenter to DynamicListWrapPresenter, which matches the observer already named that way, and DynamicListObserver2 to DynamicListByTokenObserver after the getDynamicListByToken call it serves. I considered keeping the old class as a thin subclass or alias so callers could move gradually. But that keeps the unclear name around and adds a second type that getContent() casts might be written against. A straight rename across every caller is mechanical and leaves one name.

The main risk is a mismatch between what createContent (or loadData in DynamicListFragment) returns and what the casts expect. If any cast still names the old type, it will not compile. That failure is loud and easy to find. The nested DynamicListView interface keeps its name, so callbacks such as showRangeDynamicList need no changes. The request arguments stay as they are: "chat", 0 and the page values here, and "dynamic" with type in the map post list. Beyond the four fragments, the presenter and observer class files themselves must be renamed, and any remaining references probably need a search. That includes comments and possibly shrinker keep rules, which still need a look.

A test should pin down that behaviour is unchanged. The chat-room list should still request page 1 on refresh and page2 + 1 on load more, with "chat" and 0. The nearby keyword path should still route through getDynamicListByToken without a page number. Beyond that, a clean build is the real check.